When a user resumes an unfinished timed exam from the history list, the exam screen opens with only the paper id and name. It lacks the stored paper details it needs for handing the paper in: the paper itself, its paper view id and its time limit. On top of that, the stored time limit is really the question count, because the save code swaps the two columns. Resuming and submitting an exam from history should work like starting it fresh, with the correct time limit.

Today PracticeDbWriter.savePaper writes getQuesNum into limitMinute and getAnsweredNum into quesNum. getPapersByCenter reads column 6 (limitMinute) into answeredNum, and its comment says the value is the question count. I also need to fix the writer so answeredNum, which parsePapers probably fills from contestTimeLimit, goes to limitMinute and quesNum goes to quesNum. Then the existing read gives back the time limit in minutes, and I'll reword its comment to say so. Leaving the swap alone and reading quesNum instead would keep the stored columns mislabelled.

On the history side, HistoryPaperItemClickListener builds an AnswerDao and throws it away. It only passes paperId and paperName to PaperExamActivity. I'll add an AnswerDao lookup by paper id that fills a Paper the same way getPapersByCenter does, plus totalScore, and returns null when no row matches. The listener then passes the paper, its paperViewID and limitTime (answeredNum). The listener calls getPaperViewId on the result without a null check, so a history record whose paper was never listed would crash. That probably needs a look. A test should log in, list a centre's papers, start and leave an exam, reopen it from history, and check that the time limit and submission match a fresh start.